The unknown-sources install prompt in MainActivity's dialog code, and several chart-building spots elsewhere, carry explicit casts the compiler already handles. These trigger redundant-cast warnings and clutter the code. Clean them up with no change in behavior or in what the user sees.

Inside the branch where canRequestPackageInstalls() returns false, I build a CustomComDialog from dialog_tao_kou_ling and cast each findViewById result for tv_sure, tv_info and tv_des to TextView. Dialog.findViewById is generic on the SDK level we compile against, so the return type is inferred from the TextView variable and the cast adds nothing. Dropping it leaves the same lookups, the same setText calls and the same click listener. A missing view still yields null, as before. I keep the existing dialog and view IDs rather than switching to view binding for this one dialog, because this is meant to be a mechanical cleanup.

The same sweep covers other redundant casts. In DayStateActivity an int widens to float implicitly, and h / 12 stays float division because h is a float. In HomePageFragment, Float.valueOf already unboxes to float. In CustomStatisticsActivity and AddStatisticsUserActivity, getRate() and getNumber() probably already return float, and I need to confirm that before removing those casts. There is no new logic, so a successful build plus a quick check of the permission dialog text and the charts is enough.